The quick translate screen has no direct way to read the current language pair or to pick the source or target language on its own. It needs this so users can change one side of the pair without rebuilding it, and choosing the current source as the target should flip the pair.

ViewHolderFactory2 already holds a current pair, returned by getCurrent. It can locate a pair for a language with findPair, which takes a flag for the side, and it can apply a pair with update, which apparently returns false when nothing changes. swap turns en-ru into ru-en. The quick translate screen probably needs narrower calls named for what it does. I would rather add thin wrappers than have the screen call findPair and update itself, because that keeps the side flag and the rule for turning the pair around inside this class.

selectSourceLanguage passes true to findPair and selectTargetLanguage passes false. The target wrapper's comment says the pair turns around when the chosen language is the current source. I am inferring that findPair already does this, and I need to check that it does. getLanguagePair just delegates to getCurrent. The quick translate screen itself still needs to be wired to these calls. Tests should cover four things: picking a new source changes only the source; picking the current source as target gives the swapped pair; picking the language already on that side returns false; and getLanguagePair matches getCurrent.